Two problems on the Template tab. First, after I pause or stop a template's audio preview and then scroll to load the next page, a row can show as "playing" again. Second, when I log in, log out or buy VIP, the list keeps showing the old VIP badges until I leave and come back. Paused or stopped previews should stay unmarked, and the badges should update as soon as the account changes.

In TemplateListFragment the playback callbacks onPause and onStop loop over templateInfoList and clear the play flag on every item. They leave currentTempletId untouched. The page-load path probably uses currentTempletId to re-mark the matching template as playing when new data arrives. That needs confirming, but it explains a stale "playing" row after loading more. Clearing the flags alone is not enough. So I set currentTempletId to null in both onPause and onStop before the loop. Resetting it inside the load code is the wrong place, because it would break the case where playback really is still going across a page load.

For the badges, I think the adapter reads VIP state from the current user when it binds each row. The rows don't need new data, only a rebind. The fragment already seems to use EventBus annotations (Subscribe, ThreadMode), so I add a MAIN-thread subscriber for EventBean.RefreshUserInfoBean that calls templateListAdapter.notifyDataSetChanged(). That means a new import from com.elnorio.baseinfo.bean. I still need to check that the fragment registers with EventBus and that the adapter is never null when the event fires. Tests should pin two things: a paused or stopped preview stays unmarked after the next page loads, and posting RefreshUserInfoBean rebinds the rows so their badges match the new account.